The fragment base class exposes its view model and binding view through Java-style getter functions. Kotlin fragments have to call getViewModel() rather than read a property. We want these exposed as Kotlin properties so subclasses override and read them idiomatically, with every fragment updated and behaviour unchanged.

Today AccountPreferencesFragment reaches its account through getViewModel()?.account in four handlers. Each handler opens the matching preferences screen through the flow controller, or does nothing when the view model or its account is null. The base fragment is being reshaped so that the view model and binding view are overridable properties, viewModel and bindableView, instead of getViewModel() and getDataBindingView(). ChangelogFragment shows what an override looks like afterwards: a val with a custom getter that still obtains the instance from the scope. Since it is a getter, every read still resolves from the scope, so nullability and timing do not change.

In this file I only replace each getViewModel() call with viewModel and keep the null-safe chains exactly as they are. The same swap is needed in the sync, notification and write fragments, and probably in every other subclass. The data-binding classes that declare getViewModel() are separate generated-style bindings. I should check they don't clash. A test should confirm each show*Settings call opens the right screen with the account and stays silent when the view model is null.